The school module's screens look up their layouts, view IDs, colors and drawables through a hand-kept `SchoolResources` indirection instead of the module's generated `R` class. This covers `WebViewActivity`, `WebMessageShowActivity`, `SchCashOutActivity`, `KSchSettingActivity` and others. Every new resource has to be mirrored there. The lookups are not the standard Android form, and tooling such as layout navigation, unused-resource checks and lint works poorly across the indirection. Move the school module's activities to referencing resources through `com.evdanix.app.net.school.R` directly. Behaviour must stay identical: same layouts, views and colors.

Right now `WebViewActivity` imports `com.evdanix.app.net.school.SchoolResources` and reads every resource through its nested holders. It uses `LayoutRes.sch_web_activity` for `getLayoutId()`, `ColorRes.sch_white` for the theme color, and several `IdRes` entries for the bar back button, title, action text, progress bar, content frame and web view. Each of these has a direct counterpart in the generated `R` class: `R.layout`, `R.color` and `R.id`, with the same resource names. The wrapper adds nothing but a naming layer, and it is a second place that has to stay in sync with the XML.

The fix is mechanical. I replace the import with `com.evdanix.app.net.school.R` and map `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `IdRes` to `R.id`, and elsewhere `DrawableIds` to `R.drawable`, keeping each resource name unchanged. I could keep `SchoolResources` and just stop adding to it, but that leaves two conventions side by side. Migrating the call sites makes `R` the single source.

The same swap is needed in every other file that uses the wrapper: `WebMessageShowActivity`, `SchCashOutActivity` (including its adapter inflation and drawable backgrounds), and the Kotlin `KSchSettingActivity`. After that I need to check whether `SchoolResources` has any remaining users before deciding its fate.

One thing to be careful about: if any `SchoolResources` entry was not simply an alias for the identically named `R` entry, the rename would quietly change behaviour. I'll spot-check a few of the definitions. I'll keep the progress-bar IDs exactly as they are in each file, `pb_ssx_web_progress` here and `pb_sch_web_progress` in the message screen.

The build itself is the main test. Every `R.*` reference must resolve, and any typo fails compilation. Beyond that, a quick launch of each touched screen should confirm the views bind, the web content loads, and the cash-out list renders without a `NullPointerException` from a mismatched ID.